The GIF picker tests in CommentsJobsTest, like several others in the suite, each repeat the same two lines. They measure the picker's RecyclerView at a fixed 1000 by 1000 size and lay it out so that rows get bound. This copy-paste is noisy and easy to get subtly wrong in one place. The suite should express "lay out this list so its rows exist" once and reuse it everywhere.

Today, in both GIF tests in CommentsJobsTest, after waiting for the adapter to have results, I call gifs.measure with two EXACTLY specs of 1000 and then gifs.layout(0, 0, 1000, 1000). Only then does getChildAt(0) return a bound row whose image1 I can click. The same pair of calls appears in PostingJobsTest. Similarly, the wait-for-btn_new_post-then-click pair is duplicated across PostingJobsTest, RealtimeJobsTest and LiveJobsTest. I'm moving the layout step into a static Host.layOut(View) with the same 1000 by 1000 measure and layout, so behaviour is unchanged. It takes a plain View rather than a RecyclerView because nothing in it is list-specific. It is static because it needs no host state. In this file I just replace the two calls at each site.

I'm not making layOut also wait for items or return the first child. The second test checks getResult().size() == 1 and then asserts getChildCount() is 1 and that image2 is GONE. So the callers still need their own waiting and their own access to the children. The new post helper, which throws an AssertionError carrying the screen texts, is only used in the other test classes, not here. The existing tests are the check: they should pass exactly as before, with the same row clicked and the same single child asserted.